The settings list misbehaves when rows are recycled during scrolling. Typing in an editable row can overwrite the titles of other items that were earlier bound to the same view. A length limit from one row can carry over to a row that has none. A subtitle colour from one row can stick to another. The backup icon text can stay hidden after being shown. Ring-mode sliders can show a clamped volume when an item's range is larger than the default. Each row should show and edit only its own item's state, however the views are reused.

In onBindViewHolder, the editable branch calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes it. A recycled holder therefore piles up watchers, and each one calls setTitle on the item it was bound with. That is why typing in one row, or even the setText call during bind, writes into stale items. Several other properties are only set on one branch. setFilters runs only when getEditableMaxLength is positive. setTextColor on subTitle runs only when getSubTitleTextColour is non-zero. iconBackupText is hidden in the else branch but never made visible again in the positive branch. All of these leak from the previous item the view showed.

For the watcher, I'll keep a reference to it on the ViewHolder. At the start of the editable block I remove the previous watcher, before setText runs, so the new text doesn't fire the old item's watcher. Then I create and add the new one. The other option the code suggests is a single watcher per holder that looks up the current item by adapter position. That would be a bigger restructuring, because the existing focus and action listeners already capture item directly. Swapping the watcher keeps the same style. The filter gets an explicit empty InputFilter array in the else case. The subtitle falls back to normalColour.data, which the adapter already holds for this purpose; I should confirm it is resolved before onBind uses it. iconBackupText gets setVisibility VISIBLE next to backupTextBackground.

In RING_MODE, the present order calls setProgress before setMax. If the volume is above the layout's default max, the progress is clamped before the range widens. Reversing the order fixes that. One edge remains. When getMaxVolume is zero, setMax is skipped, so a recycled seekbar keeps the previous item's max. I'll check whether RING_MODE items always provide a max. That is not strictly part of this fix, but it is worth a look.

Tests should bind item A into a holder, then rebind the same holder to item B. Typing into the EditText should change only B's title, and A's title should stay unchanged after B's setText. A max-length item followed by an unlimited one should accept longer text. A coloured subtitle followed by a default one should show normalColour. An empty backup text followed by a non-empty one should leave iconBackupText visible. A ring item whose volume exceeds the default max should report that exact progress.